The generated protobuf message classes in com.garvidor.didi.protobuf, such as PageEvent, ReportStatus and LocationPoint, are written against a com.fenrano.wire runtime. Everything else uses the real Wire library under com.squareup.wire. These messages should serialize and parse with that library, so reports and location points can be encoded with toByteArray and decoded with Wire's parseFrom.

Right now PageEvent imports Message and ProtoField from com.fenrano.wire. Its @ProtoField annotations name com.fenrano.wire.Message.Datatype values, and its Builder extends com.fenrano.wire.Message.Builder. The Wire runtime reads these annotations and base classes, so a message tied to a different package is invisible to com.squareup.wire's reflection-based encoder and parser. Other code that calls Wire().parseFrom(...) on these classes can't work until they agree on one runtime. The fix is to point the two imports, every fully-qualified Datatype reference in the annotations, and the Builder superclass at com.squareup.wire. Nothing else changes: tags, field types, defaults such as DEFAULT_APP_STATE = FOREGROUND_ACTIVE, and the nullable optional fields stay as they are. Leaving a shim package in place would only keep the mismatch alive.

The same repointing has to happen in ReportStatus and LocationPoint, including Label.REPEATED and Label.REQUIRED. It probably applies to any other message in the package too, and the build dependencies still need a look to make sure squareup Wire is on the classpath. A test should round-trip a ReportStatus that holds a LocationPoint through toByteArray and parseFrom and assert equality, including the enum coordinateType. It should also check that building a LocationPoint without the required lat throws IllegalStateException.